Two tests in FopUtilTest each build a variant of the FOP configuration file in the same long-winded way. One builds an embed-only config and the other a tagged/accessibility config. Each reads the base config, swaps in one fragment and writes the result as a sibling file. The duplicated read/replace/write code hides what each test is actually checking and invites drift when a third variant is needed. I'd like the tests to state only the variant's name and the single text substitution. Test behaviour and assertions should stay exactly the same.

Right now the embed-only test and configurationReachesTheUserAgent each do the same thing inline. They construct a File next to the base config (the parent directory of `config`) and read the whole config as UTF-8. They apply a String.replace, once to strip `metrics-url="sans.xml" ` and once to inject `<accessibility>true</accessibility>` before `<renderers>`. They write the result back as UTF-8 and then pass `getPath()` into the FopUtil conversion calls. The only differences are the file name, the target and the replacement. That is what makes it noise.

I'll pull this into a private helper, configVariant(name, target, replacement). It writes the file beside the config and returns its path as a String. Returning the path rather than the File suits the callers. convertFO2PDF, convertXML2PDF and convertObj2PDF all already take the config path, so the call sites drop `.getPath()` and read cleanly. I considered letting the helper take a Function<String,String> for arbitrary edits. Both existing uses are single literal replacements, so a plain target/replacement pair keeps the call sites self-describing. The helper declares IOException. Both tests already declare `throws Exception`, so nothing else needs touching. The IOException import probably needs a check, though it may already be present.

The behaviour has to stay byte-identical. The variant is still written next to the original config, not into `tmp`, because the config probably references sibling resources like `sans.xml` by relative URL. Moving it would break resolution. That is why the parent directory of `config` is kept. String.replace still replaces every occurrence and still silently does nothing if the target is absent. That is the same as today, and the existing assertions catch it. The embed-only test checks that LiberationSans is embedded. The tagged test checks for a structure tree root, which would fail if the accessibility element were never inserted. The file is still overwritten on each run, as Files.write with default options does now.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour. The embed-only PDF must still list LiberationSans among its fonts. Both the XML-based and object-based tagged PDFs must still have a non-null structure tree root, which proves the variant config reached the user agent through both conversion paths.